The response handler that dispatches API results to the FAQ, terms and sign-up screens declares several local variables that are never used. In each branch it casts the screen and then also reads a back-reference field into a second local, such as `faqActivity.activity`, `termsActivity` or `signUpActivity.activity`, and that local is never read again. The same pattern appears in the success, error and failure paths, and in the sign-up branches of the callback handler. This is dead clutter. It draws lint warnings and makes readers look for a purpose that isn't there. The handlers should keep exactly their current behaviour without these unused locals.

Today the response handler switches on `screenType`. In each case it casts `activity` to the concrete screen (`FAQActivity`, `UsesAndTerms` or `SignUpActivity`), and then it immediately reads a field of that screen into a second local: `mFAQActivity`, `mUsesAndTerms` or `mSignUpActivity`. Everything after that goes through the first local. It calls `dismissProgressDialog()`, toggles `termsText` or `errorText`, sets `errorTextView` text, parses error bodies with `ApiErrorParser`, and so on. The second locals are never read. They show up in the FAQ success path and in the terms and register branches of the success, error-response and failure paths.

There is no functional bug here. The need is readability. A reader sees `signUpActivity.activity` and reasonably wonders whether the handler is meant to act on some other owning activity. The answer is no. Every call in these branches uses the casted screen directly, so the field reads only mislead. The callback handler has the same leftover in its case 16 sign-up branches (`ownerActivity`), so I am removing those too for consistency.

I am going with plain deletion of the dead declarations. Another option the code seems to invite is switching the calls to go through the back-reference field, on the theory that it was meant to be used. But that would change behaviour if the field ever differs from the cast instance, and nothing in these branches depends on it. Deleting keeps every remaining statement identical.

One edge case needs a look. Reading a field could in principle have a side effect or throw. If the screen reference were null, the cast local would already throw on the next `dismissProgressDialog()` call, so dropping the read doesn't change which path fails. The read is plain field access, not a getter, so nothing runs as a side effect. After removal, the fields `activity` on `FAQActivity` and `SignUpActivity`, and `termsActivity` on `UsesAndTerms`, may have no remaining readers. That is worth checking across the project before deciding whether the fields themselves can go. This change leaves them in place, and other files in the change may be touching them.

Testing-wise, nothing behaviour-specific is new. The existing handling should be pinned down. A sign-up success should still dismiss the progress dialog and store the SAS-enabled flag. A terms failure should still show `errorText` with the `server_not_responding` string. A register failure should still show `errorTextView` with the same message. Compiling cleanly, with no unused-variable warnings left in these branches, is the main check.